The profile we build and send uses old field names, and it reaches the analytics preference through an accessor style that no longer matches the preferences manager. We want the profile to carry the field names the current Profile model expects: device id, time zone, geo zone, platform, application version and analytics-collection flag. It should keep reading the analytics setting the same way the other repositories do, so the code builds and the payload matches the model.

Right now generateProfile zips four sources: the Cognito identity id, the OneSignal user id, the analytics-enabled preference and the advertising id. It passes them to ProfileBuilder, which constructs Profile with identityId, timezone, region, deviceType, appVersion and analyticsEnabled. The analytics preference is read through prefsManager.getAnalyticsEnabled().get(). Other repositories are switching to property-style preference access, such as specialOfferShown, userIsOrganic and subscriptionCase. The Profile parameters have probably been renamed as well, so this file has to follow both changes or it will not compile.

I'll switch to prefsManager.analyticsEnabled.get() and rename the named arguments to deviceId, timeZone, geoZone, platform, applicationVersion and isAnalyticsCollectionEnabled. The values stay as they are: the Cognito identity id now feeds deviceId, the timezone and country formatting is unchanged, "ANDROID" is still the platform, and the version is still cut at its last dot. I'm renaming rather than adding adapters because the model itself changed. I should still check that Profile's other fields, deviceModel and analyticsInfo, keep their names. A test should pin down that each zipped value lands in its renamed field, especially deviceId getting the Cognito id and the analytics flag getting the preference value.